The remote-config storage in the database layer is not usable. The code that reads stored configs asks Gson for an unresolved type instead of a plain JSON object, and the remote-config branches treat the helper's untyped fields as if they already had concrete types. The placement-view fallback also uses the wrong shared statement. Saving, replacing and loading a remote config, and loading the Amazon config, should all compile and work. Stored config text should come back as a Gson JsonObject. The placement-view branch should run against its own statement. Ad mediation depends on these configs persisting across launches.

RoomCallable dispatches on `kind`. Kinds 0 and 1 handle the Amazon config, 2 to 4 handle the remote config through a ServiceHelper, and the final `else` handles a PlacementViewDao. Both config-reading paths pass `p_2::class.java` to `gson.fromJson`. That type does not fit. The stored column is the JSON text of a config object, so the target should be Gson's `JsonObject`. That matches what the Room type converter for the config column produces and consumes, and I replace the import to match.

The bigger issue is ServiceHelper. It is a multi-purpose holder whose `source`, `target`, `cache` and `config` are declared as `Any?`, and their meaning depends on `mode`. Kinds 2, 3 and 4 call `source.beginTransaction()`, `target.insert(...)`, `config.acquire()` and `cache.gson` directly, which cannot resolve on `Any?`. I could give those fields concrete types, but the same class also serves mode 13 with a Context and wheel-picker state, so typing them for the database case would break the other modes. I keep the fields generic. Inside each branch I shadow them with typed locals: `source` as RoomDatabase, `target` as MultiEntityInsertAdapter, `config` as RoomSqlStatement and `cache` as GsonHolder. I also add a comment tying this layout to the database mode. If a ServiceHelper in another mode ever reached these kinds, the casts would throw a ClassCastException. That is acceptable because only the database constructor sets this layout. The insert adapter needs the same cast on `cache` where it serialises the config.

In kind 4 the query filters on `sdkVersion = ?`, so any row it returns has a non-null sdkVersion. The null check there adds nothing. RemoteConfig probably takes a non-null String for that field, so the nullable expression likely would not even type-check. I read the value with `getString` directly. The config column keeps its null check, and Gson returns null for null input. Refresh time keeps its null check too, because `getInt` would read a null as 0, as the existing comment explains.

In the PlacementViewDao `else` branch, the statement is acquired and released through `viewQuery`. This branch binds a single String and runs an update inside a transaction. It should probably use the DAO's `otherStatement` instead. I need to check against the statements defined on PlacementViewDao that this is the right pairing, and make sure the acquire and the release in the outer `finally` both name the same statement. Kind 3's comment about binding before the transaction and releasing in the outer `finally` still holds and needs no change.

For tests, I want a round trip through the remote-config DAO: insert a RemoteConfig, then load it by sdkVersion. The config should come back as an equal JsonObject, and the timestamp and nullable refresh time should be preserved, including the null case. A row whose config column is null should yield a null config. Loading an unknown sdkVersion should return null. The replace path should leave only the expected row. The Amazon config should load the newest row. The placement-view branch should update through its own statement and still release it when execution throws.